The widget showcase screens replace their root layout's parameters right after setContentView with a generic type that the content container does not expect. This probably makes the screen fail at its first layout pass instead of filling the window. The root should fill the content area and the screen should render.

Right after setContentView, the code calls setLayoutParams on LinearLayout1 with a plain ViewGroup.LayoutParams set to MATCH_PARENT both ways. The view's parent is the window's content container, which is a FrameLayout. setLayoutParams does not check the params against the parent. The FrameLayout then treats its child's params as margin-aware, probably FrameLayout.LayoutParams, during measuring. A bare ViewGroup.LayoutParams has no margins and no gravity, so the cast probably fails at layout time. The nearby comment says both settings fill the content area, and the intent holds.

I could delete the call, since setContentView already assigns MATCH_PARENT. Instead I build FrameLayout.LayoutParams with the same two MATCH_PARENT values. That keeps the intent explicit and matches every other activity using this pattern. The file still needs a check for a FrameLayout import. A test should launch the activity, let it lay out without a ClassCastException, and assert the root's params are FrameLayout.LayoutParams filling the content area.